The alert-line test in ChartJobsTest only asks that the alert colour covers more than a tenth of the chart area's height. A line that is drawn short or cut off can still pass. The test should require the colour to cover nearly the full vertical run between the trend line's two ends.

Right now the test checks that the alert line is a LineAlert whose colour matches getAlertLineColor(). It then counts the rows in the "chart-draw-alert" screenshot that carry that colour between area.left and area.right. The only requirement is that this count beats area.height() / 10 plus the rows the plain screenshot already has in that colour. That bound has nothing to do with where the line actually runs. A steep alert line that gets clipped or drawn only partway still passes.

I'll work out the line's expected vertical extent instead. I map trend.x0.mY and trend.x1.mY through r.y1 and take the absolute difference of the pixel rows as span. Then I require more than span * 9 / 10 plus the baseline rows from plain, which leaves some slack for anti-aliasing and rounding at the ends. The failure message will report both rows and span. One edge case: a nearly flat line gives a small span, so the check gets weak there. The fixed trend in this test probably has enough slope for that not to matter.